The SEG-Y importer writes its trace header, ensemble and file tables into the newly created database through the older table-creation and row-insertion calls on DatabaseConnection. Other importers and dialogs are moving to the current connection API. This importer should match them so all callers share one interface and the old calls can be retired.

Right now, after opening the connection with JdbcUtil.createSource, the importer calls createTable then insertRows(table, 0) for each of traceHeaderTable, ensembleTable and fileTable. Around it, SegyImportAction, TraceImport, TableImportDialog, ProjectCopyDialog and others are moving to insertTable followed by exportRows(table, 0). So I'm doing the same here rather than keeping a local wrapper over the old names, which would leave two vocabularies for one operation. The pairing stays the same: one call sets up the table, then rows are written starting at offset 0.

The order of the three tables and the timing around them (t1, t2, printed with STRINGS[17]) stay as they are. I still need to check that insertTable really creates the table as createTable did, not expecting it to exist already, and that exportRows writes every row. A test should import a small SEG-Y file and confirm all three tables exist with the expected row counts.